In the address-suggestion dialog's static click handlers, the null-check on the fragment argument reports the parameter as "this$0". That name means nothing to anyone reading a null-parameter failure. The check should name the actual parameter, matching the cleanup being done in other classes.

`onUseAddressClicked` and `onContinueClicked` are static methods that take the `AddressSuggestionDialogFragment` as an explicit `fragment` parameter. Each one first calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`. The check itself is fine. The problem is that the label it passes is an unclear synthetic-looking name rather than the real parameter name, so any exception message points at nothing recognizable. The fix is to pass "fragment", the name the signature declares.

I'm keeping the check instead of dropping it, because these handlers dereference `fragment.source`, `fragment.selectedAddress` and `fragment.listener` immediately. A clear early failure is better than an NPE deeper in the code. Behavior on non-null input, including the analytics logging and the dismissal, stays the same. The same relabeling is being applied in sibling classes such as `ScheduledCallsAdapter`, `ChangePasswordActivity` and `OleloAddressForm`, so this stays consistent. A test should pass null and assert that the exception message names "fragment".